When connecting to an organization, or during the second request in the same model, an unsuccessful HTTP response leaves the caller hanging: neither success nor error is reported. The UI probably waits forever. The caller should instead get an error message telling the user the network is unavailable.

In ConnectOneOrgModelImpl, both Retrofit onResponse handlers read response.body(). That value is null for an unsuccessful HTTP response. In that case the handler simply returns, so the callback never hears anything. The comment on the first handler even says this openly: neither onSucceed nor onError is called. Anything waiting on the callback, like a loading indicator or a disabled button, probably stays stuck. The second handler, the one typed on BaseResponseBean, has the same early return with no comment.

My fix is to call callback.onError with the network-unavailable message, "当前网络不可用，请检查网络设置", just before each early return. I'll also update the comment so it describes the new behavior. I'm reusing the existing onError path rather than adding a new callback method, so callers need no changes. I'm not sure this wording matches what onFailure sends, so that's worth a look. A test should pin down that a non-2xx response with a null body calls onError exactly once in both methods, and never calls onSucceed.